After a successful getupdates response, the fetch markers are not saved as one consistent set. The flag time, language and app version are saved early, and the list of modules the updates were fetched for is saved separately later. If anything fails in between, the stored state describes one request only in part. A later reset check can then trust data it should refetch. All markers should be saved together for the same request.

Right now, once the cached JSON is parsed, the handler calls setFlagTime(callTimeStamp) and writes updatesLang and updatesFetchedVersion in one preferences edit. Only then does it call sdkConfigManager.applyGetUpdatesStatus(SdkConfig.parseTrackingStatus(...)), compute modulesToPublish, and write updatesFetchedFor in a second edit. The comment says the flag time and the markers are written together, but updatesFetchedFor is not part of that write. If parsing the tracking status or applying it throws, the flag time, language and version are already saved while updatesFetchedFor still holds the value from an older request. A later reset check then compares the current language and version against fresh markers and may skip a needed fetch for modules it never actually got.

I am moving setFlagTime and a single edit that holds updatesFetchedFor, updatesLang and updatesFetchedVersion to just after modulesToPublish is computed, before any publishModule call. I considered keeping the early write and adding updatesFetchedFor to it, but that does not work: modulesToPublish depends on the status that applyGetUpdatesStatus applies, so it cannot be known earlier. A test should check that when applyGetUpdatesStatus fails, neither the flag time nor any marker changes. It should also check that after a normal run all three markers reflect the same request.